The weather-screen page tests start each run by clearing only the area cache and never clean up afterwards. The start-flow and add-area tests now restore a fresh-process state before and after each test, and this suite should do the same, so that what one test leaves behind cannot change another's result. The suite should also read like its siblings: name the features it covers, say in each test name what condition is checked (no alerts, avatar shop offline), and have tidy helpers. What each page is opened with and what it must show stays the same.

Right now setUp installs the library providers, calls AreaCache.clear(), marks the main-dialog agreement as accepted, and adds Beijing (cityId 1) as the current city through MJAreaManager. Nothing runs after a test. The only reset is the area cache. Any other process-wide state these pages touch stays for the next test in the same JVM: the current area, preferences, and whatever singletons the router or page providers hold. StartFlowTest and AddAreaTest now call FreshProcess.reset() both in @Before and @After, so this suite is the one left behind.

I'll replace the AreaCache.clear() call with FreshProcess.reset() and add an @After tearDown that calls it too. Resetting at the start protects this suite from whatever ran earlier. Resetting at the end keeps it from leaking the city it adds into whichever class runs next. I could add a few more targeted clears next to AreaCache.clear(), but that copies a list that the shared reset already owns. It would also drift as soon as new state appears, so one shared entry point is better. Once reset runs, the city only matters inside setUp. It can become a local variable, and the field goes.

The rest is tidying while I'm in the file. I'll import DailyDetailActivity and WeatherAlertActivity rather than spell out their packages. Intents get built with chained putExtra calls. alerts becomes alertsWithoutAlerts and avatarShop becomes avatarShopOffline, so the name carries what the old inline comment said: there is no network under test, and the shop shows "Tap to retry". The class javadoc will list the feature IDs it covers (F07–F14, F42, F43), in the same style as the other test classes. Paired assertTrue calls on texts become a single condition. That costs a little in failure detail, since I no longer learn which of "Beijing" or "All alerts have expired" was missing. I accept that for brevity, but I'll keep it in mind if these tests start failing.

In route I'll drop assertNotNull and return getNextStartedActivity() directly. If routing starts nothing, show still fails: intent.getComponent() throws a NullPointerException there. The failure just becomes less direct. show gets a javadoc and turns static, because it uses nothing from the instance. Only the activity build, with its Class.forName call, stays inside the try, with ClassNotFoundException wrapped as an AssertionError. I'll move assertFalse(a.isFinishing()) ahead of the text collection, so a page that closes itself is reported before any text is gathered. The texts walker keeps its logic: it skips views that are not VISIBLE, collects non-empty TextView text, and recurses into children. It just gets braces, and the child loop folds the ViewGroup check into the loop condition.

I'll keep the behaviour the tests check unchanged. Each test still opens its page the way its caller does, with the same extras and router paths ("aqi/main" with CITY_ID 1 and FROM "main", "index/index" with index_type "20" and title "Dressing", "avatar/shop"). Each one idles the main looper for two seconds, requires the activity not to be finishing, and looks for the same strings. The unused assertNotNull import goes, and imports for After and FreshProcess come in.

To check the change, the suite should pass whether it runs alone or after StartFlowTest and AddAreaTest, and those should pass after it in turn. Ideally I'd also run it in reverse order, so that a leftover city or agreement flag from a neighbour would show up as a failure. Individually, each test still pins down that its page stays open with Beijing selected and no weather data, and, where it asserts text, shows the expected text.